The answer messages do not match what the rest of the app expects. Code showing an answer asks for the replyer, the text and the voice and image lists under names the answer info does not offer. It also needs the asker and the original question text, which the answer info does not carry. When someone posts an answer, the request has no way to say which user sent it. The server's answer data should round-trip in full, so that these screens can show who asked, what was asked and who replied, and so that answer requests identify the sender.

Today AnswerInfo exposes its replying user through getUserInfo, its body through getContent, and its media through getVoiceInfos and getImageInfos. Its field handling runs through the visitor merge, the MERGE_FROM_STREAM switch (the last case shown is tag 112 for hidden), getSerializedSize and writeTo, ending at field 14. There is no asker and no question text. AnswerQuestionReq stops at answerType on field 7, which is tag 56, and has no user id. Any field the server sends beyond these goes to skipField and is dropped. So the data callers want either never arrives or is thrown away, and callers written against other accessor names cannot compile.

For the naming gap I will add thin accessors to AnswerInfo: getReplyer, getText, getVoiceInfoList and getImageInfoList. Each one delegates to the existing getter. I could rename the existing getters, but current callers probably still use getUserInfo and getContent, and renaming would break them for no gain. A separate adapter class would spread the mapping across the codebase. Delegating accessors keep both spellings working off one stored value. The same approach is planned for the GcteamUser, GcteamUnion and GcteamTag messages, so the style stays consistent.

The new data needs real fields. On AnswerInfo I will add asker_ as a CsCommon.UserInfo on field 15, which is length-delimited, so tag 122. I will also add questionText_ as a string on field 16, which is tag 130. On AnswerQuestionReq I will add userId_ as an int64 on field 8, which is a varint, so tag 64. Each field has to be wired into all four places in step. The merge uses visitMessage for asker_, visitString for questionText_ and visitLong for userId_. The parse switch, or else-if chain, reads each new tag with readMessage using UserInfo.parser(), readStringRequireUtf8 or readInt64. The size calculation and writeTo must agree exactly. Otherwise the memoized size goes wrong and the output is corrupt. AnswerQuestionReq's Builder gets setUserId, which calls copyOnWrite first so earlier built messages stay unchanged.

For the edge cases I follow proto3 defaults. asker_ stays null until it is set or parsed. In that state getAsker returns UserInfo.getDefaultInstance(), hasAsker is false, and nothing is written. questionText_ starts empty and is skipped while empty. userId_ is skipped at zero. A negative user id is still written, since the check is only `!= 0`, and int64 encoding takes the wider varint for it. In the merge, a null asker on either side has to be handled by visitMessage. That path should probably be checked so that merging into a message without an asker does not drop or alias the other message's UserInfo. Field 16's tag needs two varint bytes, which readTag handles anyway. Messages from older servers without these fields still parse and leave the defaults in place.

Beyond this file, the sibling messages get the same treatment. Callers that build answer requests should start calling setUserId, and those call sites still need a look. AnswerInfo gets no builder setters for asker or questionText here. If client code ever has to build those rather than only read them, that would be a follow-up.

A test should round-trip an AnswerInfo carrying an asker and question text, and an AnswerQuestionReq with a non-zero and a negative userId, through toByteArray and parseFrom. It should also check that getSerializedSize equals the written length. Bytes crafted with tags 122, 130 and 64 should parse into the right fields. A message with the new fields unset should serialise to the same bytes as before and read back the defaults. Merging should check that set values win over unset ones. Finally, each alias accessor should return the same value as the getter it wraps.